The game-guide screens' tests check the article text, the video URL and the games card, but nothing checks that a guide also shows its list of other guides and the "查看更多" footer once the page content has loaded. That section can quietly break, for example by showing only one row, and no test would fail. I want both the article guide and the video guide tests to confirm that the other guides appear fully laid out after the page finishes loading, so regressions there get caught.

Right now the article-guide test waits for the page content, checks that the web view's loaded HTML contains "先造两个工人", and then checks the games card. The video-guide test checks the player URL and the card title. Neither one tells the web view that the page has finished loading. The other-guides list in `lv_aboutlist` probably only gets filled or sized after that point, so today it goes unchecked.

In each test I'll fire `onPageFinished` on the view's web view client through its shadow, using "about:blank" as the URL. Then I'll wait with `AppHost.runUntil` until a small helper condition holds. The helper takes the guide view, `GameDetailNewsView` or `GameDetailVideoView`, finds `R.id.lv_aboutlist`, and requires two things. First, the adapter count is more than 1, so there is at least one other guide plus the footer. Second, the child count equals the adapter count. That second part matters because a plain ListView inside a scroll view lays out only one row, so a count check alone would pass even while the layout is broken. Comparing children to items checks that every row was actually laid out. I'm leaving the "more than 1" bound loose on purpose rather than pinning an exact number, because the fixture data could change.

The helper is shared because both views contain the same list id. I'll keep the 10000 ms wait limit the file already uses. I'm not changing any production code here. If the test fails, that points to the list layout or load timing in the views, and I'll look at those next.